On the favourite duas screen, tapping the heart to unmark a dua makes its row vanish straight away. If the tap was a mistake, the user cannot re-mark it because the row is gone. Unmarked duas should stay listed for the rest of the visit, so they can be toggled back. They should drop out only the next time the favourites screen loads.

Today DuaAdapter keeps a reference to the hosting Activity for one reason. In the favourite toggle callback passed to holder.bindDua, it checks whether the dua was unmarked, whether the activity is a DuaFavoriteActivity, and whether getBindingAdapterPosition is not NO_POSITION. If all three hold, it removes the item from the list and calls notifyItemRemoved. That makes the row disappear under the user's finger. It also ties the adapter to one particular screen with an instanceof check. I'll empty that callback body and drop both the activity field and the DuaFavoriteActivity import. The constructor signature stays as it is so existing callers still compile; its Activity parameter becomes unused. I'll also update the class comment to say an unmarked dua stays listed until the screen loads again.

The favourite state itself is still persisted through the bind path, so DuaRepository's favourites should end up empty after unmarking. What needs checking is that DuaFavoriteActivity rebuilds its list from the repository each time it is set up. If it does, the row drops out and the empty view shows on the next load. The test should tap the favourite on the only row and assert the adapter still reports 1 item. It should confirm the repository has no favourites. Then it should build a fresh DuaFavoriteActivity and assert the empty view is VISIBLE.